Two behaviours behind DispatchLambda have no unit tests. The first is the tabs callback that turns page scrolling on or off for every tab. The second is the callback that walks a query result and records the stored ids of the rows a filter accepts. A regression in either would pass unnoticed. Please add Robolectric coverage that pins both down. Scrolling must be disabled for every page when it is switched off and cleared when it is switched back on. Matching ids must be collected once each, in first-seen order, and filtered-out rows must be skipped.

DispatchLambdaTest exercises a few DispatchLambda branches, such as the tab title height with a null or explicit TabTitleStyle. Two other branches have no coverage. One is built from the number 7, a TabsLayout, a TabsBinder and a TabsModel, and it is invoked with a boolean. The other takes a RowSource, a row predicate and a target set, and it is invoked with a QueryResult. I want tests that assert what each produces rather than how it gets there.

For the tabs case, I give the TabsLayout a TabsAdapter wrapping a real ScrollPager and use a model with three items. Invoking with false should leave disabledScrollPages at 0, 1 and 2. Invoking again with true should leave the set empty. That second call matters: it shows that re-enabling clears the earlier state rather than leaving stale pages behind. Checking the pager's own set seems more direct than mocking the binder. I still need to confirm that the TabsBinder path really forwards to the adapter's pager.

For the rows case, I build a MatrixCursor with a single "raw_json_id" column holding a, b, a, c. I believe that is the column the row source reads the id from, but that needs a look. The predicate rejects "b", and the target is a LinkedHashSet, so comparing it as a list checks both that the duplicate "a" appears only once and that first-seen order is kept. Expecting exactly a then c pins down the filtering, the de-duplication and the ordering together. No production code should need to change for this.